In the works list, an item with no source or no goods can show a price that belongs to a different item. The price field should be blank for such items. Users should never see a wrong price in the list.

In the bind code of ZuoPinListItemAdapter, mPrice is only written inside the branch where data.getSource() and its getGoods() are both non-null. Inside that branch, a null or empty price_sell already clears the text so a bare "￥" never shows. When source or goods is missing, nothing touches mPrice. The views are probably recycled list rows, so such a row keeps whatever price the previous item bound to it had. The existing comment even says mPrice keeps its previous text.

The fix is to add an else branch that sets mPrice to an empty string, and to update the comment to say the price is cleared. I could clear mPrice once before the check. An explicit else matches how the empty-price case is already handled inside the branch. A test should bind an item that has goods and a price, then bind one with a null source and one with a null goods into the same view. It should check that the text is empty after each.